The method that saves an address takes parameters named etName, etPhone, tvCity and etAddress, which read like the screen's input widgets rather than the plain text values they hold. This makes the save logic confusing to read and easy to misuse. The parameters should have clear value-style names, while the request sent to the server and the data returned to the previous screen stay exactly the same.

AsyncPostData receives four strings and puts them into the request map as userName, userPhone, addressArea and addressDetail. After a successful save, an anonymous Runnable copies the same four values into the result intent before finish(). The parameter names use the et and tv prefixes that usually mark EditText and TextView references. The activity probably has view fields with matching names, so the parameters shadow them. Inside the Runnable a reader cannot tell at a glance whether etName is the typed string or the widget, and a later edit could easily pick up the wrong one.

I am renaming the parameters to name, phone, city and address and updating every use in the map and in the intent. The intent extra keys stay "etName", "etPhone", "tvCity" and "etAddress", because the screen that receives the result probably reads those keys. Changing them would be a separate and riskier change. userAddressId, cityIds and the defaultType switch logic are untouched. Callers pass arguments by position, so none of them need to change. A check should confirm that saving an address still sends the same request fields and returns the same four extras with the entered values.